The aggregate login manager (JuheLoginManager) no longer builds. It still reads the aggregate-login switch under its old SdkConfig name, and it fetches the device IMEI from the keyboard helper, which is the wrong place for that lookup. The rest of the SDK has moved to the current config switch and the device-info utility for the IMEI. This manager has to match them, so that deep login after platform registration compiles again, follows the same on/off switch as everywhere else, and sends the same device identifier as the other deep-login path.

Today the manager checks SdkConfig.JUHE_LOGIN_ENABLED once platform registration succeeds. When the switch is on, it chains into deepLogin with the new account's user name and token. When it is off, it hands back a map that holds only CHANNEL_KEY. The deep-login task calls ApiClient.deepLoginWithAppInfo with KeyboardUtils.getIMEI(mContext) and an app-info string from AppUtil.getAppInfo. The switch and the IMEI source both need moving. The flag is now called DEEP_LOGIN_ENABLED. The IMEI lookup belongs with device info, which is where DeepLoginCallback already gets it, through DeviceInfoUtil.getIMEI. KeyboardUtils is being narrowed to keyboard work, for example hideSoftInput, so other callers of its IMEI method probably need a look too.

The fix is deliberately narrow. I swap the flag name in the branch condition and in the class header comment, add the DeviceInfoUtil import, and call its getIMEI. I could have kept a forwarding IMEI method in KeyboardUtils, but that would leave two sources for one value. DeepLoginCallback is also moving to deepLoginWithAppInfo, so both deep-login paths end up sending the same IMEI and app-info pair. The branch logic itself stays as it is, including the map with only CHANNEL_KEY when the switch is off. Callers still have to allow JUHE_KEY to be absent.

A test should cover both switch states. With the switch off, the callback receives only CHANNEL_KEY. With it on, deep login receives the registered account's name and token plus the DeviceInfoUtil IMEI. It should also confirm that any exception during the deep-login request still comes out as the fixed RequestException message.